The config and data model classes, TwitterUserConfig among them, refer to their null-check and equality helpers and to their nullability and Compose stability annotations through short, unclear names. Readers cannot tell what these calls and annotations mean, and the IDE, Kotlin callers and Compose tooling cannot see the nullability or stability information. These classes should use the standard Kotlin runtime helpers and the usual JetBrains nullability and Compose stability annotations. Construction, copying, equality and string output must behave exactly as they do now, so that callers and existing tests see no difference.

In TwitterUserConfig the constructor and copy call m0_2.p(accountConfigs, "accountConfigs"), which is a non-null check on the parameter that reports its name. equals compares the lists with m0_2.g, a null-tolerant equality. The field, getters, copy and toString are marked @l_2, and equals takes an @m_2 Object, so these are clearly the non-null and nullable markers. The class carries @y0_2(parameters = 0) next to a stable constant, which matches Compose's inferred-stability annotation. None of these names says what it does.

I am mapping each one to what it evidently is: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, @NotNull, @Nullable and @StabilityInferred. I could swap in Objects.requireNonNull and Objects.equals instead, but that could change the exception type or message that null callers get today. The Kotlin intrinsics keep the failure behaviour that Kotlin callers already expect. The annotation arguments stay as they are, and so do the constant names: STABLE here and $stable in the YouTube classes. Renaming those constants is a separate question.

The same pattern runs through YoutubeUserConfig, TwitterData, YoutubeData and further model classes, and they should all get the same treatment so no stray references remain. I still need to check that the Kotlin stdlib, the JetBrains annotations and the Compose runtime are on the classpath of this module. They probably are, but the build will confirm it. Nothing else in the method bodies changes. areEqual handles nulls on either side just as the old equality call did, although the fields can never be null anyway.

Tests should cover behaviour, not wiring. Passing null to the constructor or to copy should throw, and the message should name accountConfigs. Two configs built on equal lists should be equal, and configs built on different lists should not. A config compared with null or with another type should return false. toString should still produce "TwitterUserConfig(accountConfigs=" followed by the list and a closing parenthesis. getAccountConfigs and getAccountConfigList should both return the same list instance that was passed in.